The firmware-update-required dialog no longer compiles against the current APIs it calls. The device updater's update call uses a different parameter name for the device than the dialog passes. The alert helper's showAlert uses different argument names for the title, the buttons and their click handlers. The updater now reports a result whose response may be null, and the dialog's listener type does not accept that. The dialog needs to build again and behave as before: retry on error, report other results, and report an empty error on cancel.

Right now the dialog calls deviceUpdater.updateDeviceToLatestVersion with a named argument deviceToUpdate. It calls AlertView.showAlert with heading, yesText, onYesClicked, noText and onNoClicked. It declares onCompleteListener and setFWUpdateCompleteListener over LiveDataResult<FirmwareVersionCheckResponse>. Those signatures no longer line up with what the updater and the alert view expose, so the file fails to build. Nearby code, such as the view model and the privacy policy fragment, is being brought into line with explicit method calls and nullability at the same time.

The fix is mainly renaming. I pass the device as device. I map msg and title across, then proceed to positiveButton and positiveButtonListener, and cancel to negativeButton and negativeButtonListener. I keep each lambda's body exactly as it is. The listener type becomes LiveDataResult<FirmwareVersionCheckResponse?>, because the updater's callback probably now carries a nullable response. I could narrow the result with !! inside the dialog instead, but a null success response would then crash. Widening the listener type passes the nullability on to the callers, which is more honest.

Widening the type means every caller of setFWUpdateCompleteListener or onCompleteListener needs a look, since they may now have to handle a null data value. The behaviour has to stay the same. An Error keeps the dialog open so the user can retry. Any other result goes to the listener and closes the dialog. Choosing no on the alert sends LiveDataResult.Error("") and dismisses. A test should check that the positive button calls the update again. It should also check that the negative button sends an empty Error and dismisses, and that a success with a null response reaches the listener without a crash.